Event posting and subscribing go through a project-specific AppEventBus wrapper, even though subscribers are already annotated with greenrobot's @Subscribe. Callers reach the wrapper inconsistently: the floating clock service uses getDefault(), while activities, fragments and tests use getInstance(). Every component should share one standard greenrobot EventBus default instance, so that posts reliably reach their subscribers.

FloatTimeService registers itself in onCreate, posts the "closeSb" MessageEvent after hiding, and unregisters in releaseResources, all through AppEventBus.getDefault(). Elsewhere the base activity and base fragment keep an AppEventBus field filled from getInstance(), and the tests post through getInstance() too. Its handlers already use org.greenrobot.eventbus.Subscribe. That leaves two entry points into a wrapper over a library the code already depends on. If they ever resolve to different instances, a post from a fragment or a test silently misses the service. I would rather call EventBus.getDefault() directly everywhere than add an alias to make the two wrapper methods agree, because the annotations already tie us to greenrobot.

Every register, unregister and post site has to move together. That includes the fields typed AppEventBus in xmyTemplateBaseActivity and TemplateBaseFragm, and the slider callbacks in FloatTimeFragm that post ResourceHolder. A mix would split subscribers across buses. Whether the wrapper class can then be deleted still needs a look for other callers. The tests should pin down that a MessageEvent posted on the default bus reaches the service and updates tipView, and that a posted "closeAlarmAct" finishes the alarm activity.